In MainActivity, permission handling and cleanup have gaps. If the user denies storage permission, the result handler stops early, so location is never started even when location permission was granted. When the activity is destroyed, its location listener stays registered with the location client. That leaks the activity, and callbacks keep arriving after teardown. Storage denial should show its toast and still let location start, and destroying the activity should leave no listeners behind.

In onRequestPermissionsResult, MainActivity walks the results. On any denial it shows a toast and returns at once. A denied storage permission therefore blocks the location check that comes after it, so the location service never starts even when fine location is granted. A coarse-location denial should still stop the flow, and the existing test shows that outcome: a toast and isStart() false. So I keep the early return for everything except WRITE_EXTERNAL_STORAGE, which only shows its message and continues. I'm skipping a restructure of the whole loop to keep the change small. The test sends the results {storage denied, fine granted} and expects the storage toast text and isStart() true.

On teardown, MainActivity registers mListener with the location service but never unregisters it. The fix is a LocationService.unregisterListener that wraps mClient.unRegisterLocationListener, called from onDestroy. In the test I drive the controller through pause, stop and destroy. Then I read the client's mListeners by reflection and assert it is an empty list. That depends on the shadowed client keeping its listeners in that field, which I should confirm. A new onPause also unregisters netWorkStateReceiver, so startMain() has to go through a real ActivityController lifecycle for pause to be valid. I hold the controller instead of calling get() straight away.